Aggregate queries build their list of aggregate fields with an unclear collection type, c1_2, imported from the Firestore package. That obscures the code and ties it to a nonstandard type. The field list should be an ordinary list, holding the first field followed by the others, and query behavior should stay the same.

In FirestoreCallbacks, the aggregate branch casts the first element of fields to AggregateField and turns the rest into an AggregateField array. It then fills a c1_2 with the first field followed by the others and passes that to the AggregateQuery constructor. The comment says that order matters: the first field comes first and otherFields holds the sum field. c1_2 is an unclear name. Only add and addAll are called on it, so a plain ArrayList does the same job. I'll switch to ArrayList and drop the import, keeping the add-then-addAll order exactly.

The same list probably travels as the payload into DispatchRunnable, where it is cast back. That cast has to become ArrayList too, or it will throw ClassCastException at runtime. Other places that build or consume this payload still need a look. Since java.util.ArrayList is now used, I also need to check that it is imported in this file. A test should run an aggregate query with a count plus a sum field and confirm the fields arrive in their original order.